ActionDispatcher still imports `commonapi.CommonService` and casts `handler.commonService` to it in the purchase-sync and acknowledgement-retry paths. The application now injects an `ApiService` for this field, so these casts point at the wrong type. Billing sync and retry need to use the service the app actually provides.

In ActionDispatcher, two billing branches cast `handler.commonService` to `commonapi.CommonService`. One runs when the latest purchase is present. It hands the service to `SubscriptionSync.syncPurchases` on an IO coroutine together with `GpBillingState.gpManager`. The other runs when there are unacknowledged purchases and uses the service to retry them. Elsewhere the injected common service is now typed as `app.network3.ApiService`, for example in the application's member injection and in CallingViewModel. That makes `CommonService` the wrong type here, and the cast would probably fail or not compile.

The smallest fix is to swap the import for `app.network3.ApiService` and cast to it at both sites. I'm not wrapping or adapting the old interface, because the other callers have already moved to `ApiService`. `SubscriptionSync.syncPurchases` and whatever consumes the service in the retry path probably need their parameter types updated to `ApiService` as well, and I still need to check them. A test should confirm that both the sync path and the unacknowledged-retry path get an `ApiService` instance and do not throw a `ClassCastException`.